Two tap problems on the cube faces. A tap near the corner of a tile does nothing, even though it lands on the drawn square. Only the middle and the edge midpoints respond, so the pickable area looks like a diamond inside the square.

The second problem is a tap on a painted face, the hidden facet of a back tile. That tap is not stopped, so it can reach a tile behind it and slide that tile. Tapping a painted face should move nothing and should turn the camera as other outside taps do.

The whole drawn square of each face should respond to taps.

Today every tile face and every picture face is one probe at facePose(side). It carries the drawn meshes and a ShapeSweep with radius TILE * scale, and both boolean flags are true. A painted face from addPaint is a probe with a null sweep and both flags false, so it is drawn but has no tap area at all. facePose builds its x and y axes straight from the axes table and places the frame half a tile out along z.

The comment I am about to write states the first cause: the sweep's square has its corners on its own axes. When the sweep shares the face's frame, its corners point along the face's x and y, which are the directions to the drawn square's edge midpoints. The tap area is then a diamond, and the drawn square's corners fall outside it. That is why a tap near a tile corner misses. The painted-face problem has a different cause. With no sweep, nothing on that face catches the tap. Probably the ray passes on to the next probe in line, which can be a front tile next to the hole, and that tile slides.

Turning the whole face frame by 45 degrees would fix the tap area but would also turn the drawn tile, number and picture. So I keep the meshes and the tap area as separate probes. The drawn one uses the face's normal frame and has no sweep. The tap one has no meshes and uses a frame turned by π/4 about z, so its corners land on the drawn square's corners. facePose takes a turn angle and rotates the x and y axes within the face plane by cos and sin of that angle, leaving z and the translation alone. With a turn of 0 the pose is exactly what it is now, so the drawn faces do not move. A small addFace helper adds both probes, and the tile, picture and paint builders all go through it.

Painted faces now get a tap area too, but with the inside flag false and the first flag true like the others. The intent is that the tap stops at the painted face and, since it is not inside, turns the camera rather than passing through. I still need to check how the probe flags are read by the hit code. I want to confirm that a probe whose first flag is true and whose inside flag is false blocks the ray and gives a camera turn, not a move. I also need to confirm that mesh-only probes with both flags false are skipped for picking. Whether the turned square's half-diagonal reaches the drawn corners at this radius also needs a look at how ShapeSweep reads its radius.

The face-builder edits are confined to this file and are all routed through addFace. No facePose caller elsewhere needs its one-argument form as far as I know, but that is worth a search.

The test should pin down both behaviours through real touches. On a 3 by 3 cracker, a tap 64 pixels right of and above the middle of a tile next to the hole, near its corner, should slide that tile into the hole. On a lasagna board, a few slides can leave a back tile's painted face over a front tile that lines up with the hole. A tap on that painted face should then leave the hole where it was and the move count unchanged. A small tap helper that touches down and up and then waits frames keeps both cases readable alongside the existing tapCell.